The main activity's exit-ad callback does not build against the current ad manager and bottom-sheet APIs. The exit sheet code also uses a content-container name and a short button overload that the sheet view lacks. It should compile again and keep the same exit-ad behaviour.

For kind 1, the callback wraps the passed ViewGroup in a NativeAdContainer. It then calls adManager.canShowAds(true) and exitNativeAd().get().show(adContainer). The ad manager now exposes isEnabled, a nativeAdExit lazy and tryShowAd instead, so I switch to those names. I keep the short-circuit `&&`, so the exit ad is never asked to show while ads are disabled, and the visibility rule stays the same: VISIBLE only when the ad was shown, otherwise GONE.

The exit sheet code expects a customContainer and an addButton taking only a text resource and a click handler. I could rename members inside SheetView, but that would ripple into other callers. Instead I add two private extensions in this file. customContainer maps to contentContainer. The two-argument addButton forwards to addButton(text, null, onClick). That overload probably exists on SheetView, but I still need to check its signature and whether contentContainer is accessible here. A test should check that with ads disabled tryShowAd is not called and the container is GONE. It should also check that tryShowAd returning false gives GONE and returning true gives VISIBLE.